The content grid hub and browse screens build their collaborators by hand, and the error dialog config factory cannot be supplied by the dependency injector. We want the grid hub fragment to get its navigation controller, error dialog config factory and context updater injected, so that wiring is consistent and testable. The fetch error dialog must look and behave exactly as before.

Today ErrorDialogUiConfigFactory is a plain final class with no constructor the injector can use, so a fragment that wants it injected cannot get it. It needs an injectable no-arg constructor. Its createFetchUiConfig calls the DialogUiConfig constructor that takes the default mask 2868 and a trailing null marker. That call form is brittle, and the existing comment already warns that the mask must stay in step with the argument positions. Every argument is passed explicitly anyway. The point is that the values the mask flags are the defaults themselves. So I can switch to the normal constructor with the same twelve values, which keeps the dialog the same and drops the magic number.

The other classes in this wiring get the same treatment, with @Inject constructors: the navigation controller, the browse navigator, the reporter, the page-data and page-name factories, and the page-view view model. The bindings expose getters for viewModel and fetchErrorDialogUiConfig so tests can read what was set. A test should check that createFetchUiConfig returns the same style, header text, both button texts, the ic_warning_outline_40dp icon and the same boolean flags as before.